After the streaming screen is recreated (for example on rotation or process restore), it does not come back correctly. The fullscreen state is lost, and the screen stops talking to its existing child streaming fragment. The view should come back as the user left it, including fullscreen.

The restore path already depends on state being correct. After setup there is a check that calls fullscreen() when isRestoring is true and state is State.FULLSCREEN. The comment there says the saved state is already FULLSCREEN on restore. But onSaveInstanceState only writes STREAMING_KEY and MODULE_KEY, so state is never saved. Unless the restore code reads STATE_KEY from somewhere else, the fullscreen branch probably never runs. I also need to check that the restore side reads STATE_KEY and that state is Serializable.

The second problem is childFragment. After recreation the child fragment is re-attached by childFragmentManager, but our childFragment field is probably null or points at a new instance. So on restore I look it up with findFragmentById(R.id.fragment_streaming_child_container) and cast it with as? ChildStreamingFragment. I do this before fullscreen() runs, since fullscreen may use it. The safe cast keeps a missing or different fragment from crashing.

A test should recreate the fragment while it is fullscreen. It should then check that fullscreen is applied again and that childFragment is the same re-attached instance.